The mappers in app.usecase, EntityRegisterMapper among them, implement an interface imported from the unclear package OoooO00.OooO00o.OooO00o.OooO0OO with the name OooO0o. They should implement RxJava 3's standard Function instead, so readers recognise the contract and the code builds against the real library.

EntityRegisterMapper builds an Organization from register response data and implements OooO0o, a raw single-method mapping interface with an unclear name. Its sibling mappers, such as AlwaysTrueString with OooO0o<String, Boolean> and UserAvatarUrlMapper with OooO0o<String, String>, use the same interface in the same pipeline role. That role matches io.reactivex.rxjava3.functions.Function, so I am pointing all of them at it. I am not adding a local alias or wrapper, because that would keep the indirection without any benefit.

For this class I only change the import and the implements clause. I keep the raw type, as the other raw implementers do, so the existing apply method should still satisfy the contract. Its signature and any throws clause still need a look against Function's apply. The same swap has to happen across every implementer in the package. I also need to check for any remaining reference to OooO0o and for callers that pass these objects to map or flatMap. A test should pin down that the mapper works as an RxJava Function and still produces the same Organization, with the same defaults, as before.